On the hashtag post list, if a later page comes back empty (for example because a post was deleted meanwhile) or returns error code 300, the whole grid is hidden and the "no posts" view appears. The posts already loaded should stay visible.

In HashTagPostList's response handling, the else branch hides recycle_product_postlist and shows emptyPost whenever a response has no results. The errCode 300 path does the same after its toast. Neither checks whether earlier pages were loaded. A page after the first that is empty or errors therefore wipes out a list the user was reading. The fix is to guard both places on the accumulated this.productModel: switch to the empty view only when it is null or its getResult() is empty. Resetting the page counter or suppressing the request would be more invasive, and the accumulated model already answers the right question. hasmore is not updated on these paths, so further scrolling still loads nothing, which is fine. The 300 path should keep its toast.

The test creates 11 posts under a unique tag and waits for the first 10 rows. It then deletes one post so the next page is empty and scrolls the NestedScrollView to the bottom. It expects the loading dialog to appear and close, then asserts the grid is still shown and emptyPost is not.